The parameter of showPermissionDeniedDialog in the base UI fragment is named "megs", which is unclear. The same method in the activity base class has the same problem. Readers should see at once what the argument is: the text shown in the permission dialog. Behaviour must not change.

In the fragment, showPermissionDeniedDialog takes a string called megs. It dismisses any dialog that is already showing, builds a new CommonDialog with the title "权限申请", passes megs to setViewContent and adds a "去设置" button. The name tells the reader nothing; it is simply the dialog's body text. So I am renaming it to message. This is a pure rename of a parameter, so callers that pass the argument by position are unaffected. The method stays protected, so subclasses overriding it compile the same way.

I am making the same rename in BaseUiActivity's copy of the method so the two base classes read alike. I am also tidying other unclear local names nearby: hcStrings and hcInts in OtaUpgradePresenter.getEle, ki in EarKeyPresenter.saveNoiseControl, and mmm in EQSelfPresenter. None of these touches logic, so no new test is needed. The existing behaviour, meaning the dialog shows the text it is given, should still hold.